When copying a picked picture into the cache fails partway, for example on a read error or a null stream, the input and output streams opened for the copy are left open and leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Today `copyToCache` declares `in` and `out` inside the try block. It opens the content-resolver stream and a `FileOutputStream` on a new cache file, then copies in 8192-byte chunks. Any exception goes to the catch, which prints the stack trace and returns null. Nothing there closes either stream, so a failure mid-copy leaks both. `openInputStream` can also return null, in which case `in.read` throws and `out` is already open. I still need to check whether the success path closes the streams before returning, and whether a close there can itself throw and leak the other stream.

I will move both declarations above the try, initialised to null. A finally block will close `out`, then `in`, through a small null-tolerant helper that swallows `IOException`, so one failing close does not skip the other. Try-with-resources would be neater, and it skips closing a null stream, but the explicit form with a helper is what I will use here. If the success path already closes the streams, a second close is harmless for these classes. A test should force a read failure and check that both streams get closed and that the method returns null.